The match recording screen loses data in several ways. Rotating the device or otherwise recreating the screen resets every counter to what was passed in when the match started. Ending a match deletes the draft even when writing the final file fails, so the whole match can disappear. The final file leaves out the advanced counters (wu, bo, pt, or1, or05, kills, fourS) although they were recorded. Tapping an action button twice quickly can leave it stuck grey. Counters should survive recreation, the draft should stay until the final file is written, the final file should hold every counter, and buttons should return to their colour.

Today onCreate builds `players` only from the intent extra. When the activity is recreated, for example on rotation, the original intent is delivered again, so every tap recorded so far is replaced by the starting roster. Worse, onCreate ends with saveDraftJson, which then overwrites the draft with those zeroed counters. I'll save `players` in onSaveInstanceState and, in onCreate, let the saved list win over the intent copy when it is present. Player already travels as a serializable extra, so the same key and getSerializable path works. Because the restore happens before the draft is written, that first draft write then stores the restored counters rather than wiping them. A full match roster is small, so the bundle size should not be a concern.

The end-match handler calls saveFinalJson and then deleteDraftFile unconditionally. saveFinalJson swallows any exception with printStackTrace, so a failed write, such as a team name containing "/" that points into a folder that does not exist, still leads to the draft being deleted and the match being gone. I'll make saveFinalJson return whether the write succeeded and delete the draft only on success. I'm keeping the navigation to SummaryActivity unchanged; the players still go along in the intent, and the draft remains on disk to recover from.

The final file currently writes the standard counters plus deflections. Its comment says the draft also keeps the other advanced counters, so wu, bo, pt, or1, or05, kills and fourS are recorded during the match but never reach the final file. I'll add those seven fields to the final roster objects using the Player properties of the same names, and update the comment so it says only teamName and selectedStats differ from the draft.

The grey flash saves `view.backgroundTintList` and restores it after 150 ms. A second tap inside that window saves the grey as the "original", and the last delayed restore then leaves the button grey. The simplest fix that does not need a per-button map is to keep the first real tint in `view.tag` and reuse it on later taps. I still need to check that nothing else sets or reads tags on these action buttons, because a tag that is not a ColorStateList would be overwritten. The first capture also assumes the tint at that moment is the intended one. Since the tint should not change afterwards, that assumption probably holds.

Tests should pin down several cases. Ending a match writes a final file with an advanced counter, for example kills on the team row after tapping the kills action, and removes the draft. A team name with "/" leaves the draft in place with the recorded foul. Recreating the activity keeps a counter that was recorded before. The test helper needs to expose the controller so that it can recreate the activity and pass a team name.